The forge procedure's slot-handling code is noisy. In every inline slot-count helper, the player check is written as a bare `instanceof Player` test followed by a separate cast into `_plr`. The slot-shrink and slot-set calls carry extra parentheses and a redundant `(int)` cast on a literal `1`. This makes the already deeply nested recipe checks harder to read and review. The sibling cooling procedure has the same problem. I want both cleaned up so each check reads in one step. Behaviour must stay exactly the same: the same recipes, the same slot indices and the same output counts.

The procedure runs two recipe branches. Each one checks slots 0, 1 and 2 for specific items and checks that slot 3 has fewer than 64 items and is either empty or already holds the output. If all of that passes, it removes one item from each of slots 0–2, writes the output stack into slot 3 with a count of one more than before, and calls `m_38946_` on the player's menu after each step. Every count read except the `< 64` check on slot 3 goes through an anonymous `new Object() { getAmount(int) }`. That helper first tests `entity instanceof Player`, then casts into a local `_plr`, then unwraps `f_36096_` as a `Supplier` that yields a `Map` of slots. The mutations themselves are already written as single pattern-match conditions, so the file mixes two styles side by side.

Nothing here is a functional bug. The problem is readability. The check-then-cast pair in `getAmount` does what a binding `instanceof Player _plr` does, only in two statements, and it is repeated eight times across the two branches. In the slot calls, `(((Slot) _slots.get(n))).m_6201_((int) (1))` wraps the cast in an extra pair of parentheses. It also casts an int literal to int. Neither changes meaning.

The file already uses pattern-matching `instanceof` elsewhere, for example with `_plrSlotItem`, `_player` and `_splr`. So I will follow that style and not invent a new one. I considered a larger step: pulling `getAmount` into one private helper, or merging the four repeated `_player`/`_current`/`_slots` guards into a single block. I am not doing that here. It would change the shape of the code, and merging the guards would subtly change when `m_38946_` runs between mutations. This task is purely about presentation. Keeping each block where it is means the control flow stays easy to compare against the sibling procedure.

I need to keep the edge cases identical. When `entity` is not a Player, the binding form skips the body just as the old test did, so `getAmount` still returns 0. Binding `_plr` inside `getAmount` does not clash with the outer `_plrSlotItem` or `_player` bindings, because it is scoped to the anonymous class method. Dropping `(int)` on `1` is exact. Removing the parentheses around `(Slot) _slots.get(n)` keeps the cast applied before the method call, because a parenthesised cast expression still binds as a primary. The `!= 65` comparisons, the `< 64` bound and the `+ 1` on the output count all stay as they are.

The same edit goes into `CoolTheMetalProcedure`. It has the identical `getAmount` pattern and the same parenthesised `m_6201_`/`m_5852_` calls on slots 0–2, so both procedures end up consistent. Other generated procedures probably share this template and are worth a look, but I am leaving them out of scope.

For tests, a GUI-level check per recipe should pin the behaviour down. With the right inputs in slots 0–2 and an empty output slot, one run should consume exactly one of each input and leave one output item. Running it again should give two. If the output slot holds a different item, or holds 64, nothing should change. Calling the procedure with a non-Player entity should do nothing and must not throw.